The logged-in user's id is stored in shared preferences under a literal "userId" string that is typed out separately on each screen that writes, reads or clears it. A typo on any one screen would quietly break the login state. Login and the other screens should use one shared definition of that key.

In LoginActivity, a response of "登录成功" makes requestSuccess store the phone number through SharedPreferencesUtil.put(mContext, "userId", phone), then start MainActivity and finish. The same literal "userId" also appears elsewhere: RegisterActivity writes it, SplashActivity reads it to decide between LoginActivity and MainActivity, and MyFragment reads it and removes it on logout. If one of these spellings drifts, the splash check and logout stop matching what login stored, and nothing warns us. So in LoginActivity I replace the literal with Constants.ShareKey.USERID and add the com.lanvetia.Constants import.

The constant has to keep the value "userId" exactly. Otherwise existing installs lose their stored id and users get bounced back to login. I'm changing the other call sites at the same time, along with the other preference keys they use (nickname, version, url, isFirstRun), so that nothing keeps a stray literal. A good test logs in and then checks that SplashActivity's lookup finds a non-empty id and that logout clears it.